The account screen still relies on the old view-extension package and reads the signed-in user's name, company, language, role, role type and cached photo from `app.session`. Both of those have moved. The view extensions now live under `app.ext`, and the cached user and avatar now live on `app.cache`. Other screens are being moved over in the same way. This fragment needs to follow them so it compiles against the new locations and keeps showing the same account details. Its behaviour should stay as it is: the avatar decision, the result handling and the device-setup gating.

`AccountFragment` pulls three kinds of things from places that are being retired. It imports `makeGone`, `makeVisible` and `observe` from the bare `ext` package. It reads the current user through `app.session.user` for the name, `companyName`, `language`, `userRole` and `userRoleType`. It reads the cached avatar bitmap through `app.session.photo`. The extension functions have been consolidated under `app.ext`, and the cached user and photo state now hangs off `app.cache`. Sibling fragments and adapters such as `EditDeviceFragment` are being moved to import from `app.ext` and to read `app.cache.user`, so this file should move with them.

The fix is a straight repoint of the three imports and every `app.session` read, with no rewrite of the logic around them. I could wrap the user lookup in a local helper or inject the user through the view model. That would change more than the move requires and would drift from how the other screens were updated. Keeping the expressions shaped the same also keeps the existing comments accurate. `RESULT_OK` only re-reads the cached name and photo. The avatar is fetched through `baseViewModel.loadAvatar()` only when the cached photo is null. A null language leaves the label empty.

The behaviour I need to preserve has a few parts:
- **`refreshPhoto`:** it hides `loadPhoto` unconditionally and sets the bitmap only when the cached photo is non-null.
- **Device-setup gate:** the setup-disabled message appears only for `UserRole.USER` with a CLIENT or COMPANY role type.

Both depend purely on the values read. The swap is safe only if `app.cache.user` and `app.cache.photo` hold the same data `app.session` did, with the same nullability. I still need to confirm that, and to confirm that whatever writes the photo after `loadAvatar` now writes to `app.cache`. Otherwise `refreshPhoto` would never see it. The `AppPrefs` username lookup is left alone.

Across the project, every remaining `ext.` or `extensions.` import of these helpers, and every `app.session` user or photo read, has to move too. Helpers that are not part of the move, such as `ext.showToast` and `ext.observeState`, stay where they are. A test should pin down four things:
- The name, company and language labels reflect `app.cache.user`.
- A null cached photo triggers `loadAvatar` and a non-null one is shown directly.
- `RESULT_OK` refreshes the name and photo from the cache.
- The devices button still gates setup for `USER` with CLIENT or COMPANY.